The file's tag tree is held and exposed as a generic TreeNode, so callers cannot tell the root of a tagged file's structure apart from any inner node. They also have to reach through the first node to strip locator tags. The root should be its own dedicated tree type, exposed by getTree() and getToc(). Clearing locators should work directly on that root.

Today TaggedBinaryFile builds its tree field as a plain TreeNode(null, new NodeIndex()), and getTree() and getToc() return TreeNode. clearLocators() removes LOCATOR tags from getNodes().children() and from getFirstNode().children(), which only touches the first node's direct children, not the tree root itself. I want a TagTree type that is built the same way, with a null parent and a fresh NodeIndex. It should offer find(TagType, TraversalMode) and removeAll(TagType) itself, so clearLocators can call getTree().removeAll(TagType.LOCATOR).

Changing the return types of getTree() and getToc() ripples out. Subclasses and callers that store the result in a TreeNode variable need a look. So does any code that relies on getToc() handing back a TreeNode, since find has to return the tree type now. Whether TagTree extends TreeNode decides how much of that breaks, and I still need to check it. A test should confirm that clearLocators leaves no LOCATOR tags reachable from the tree, and that getToc() still finds a direct-child TOC.